Tapping "add money" in the wallet screen crashes when no wallet data is cached yet, because the button has no bonus-detail tag. The add-amount dialog should still open in that case and simply show no bonus line, so users can top up.

Right now addAmount hands the view to showAmountDialog. The dialog then calls v.getTag(R.id.walletBonusAmtDtl).toString().split(";"). That tag is only set in loadTransactions. If loadTransactions has not set it, for example when the wallet activity opens without cached wallet data, getTag returns null and toString throws. The doc comment even says the dialog reads the tag without checking it.

The smallest fix is String.valueOf on the tag. A null tag then becomes the text "null", which splits into one element with no ";" parts. The bonus TextView labelBelow is set to GONE right after that, so it probably stays hidden unless the later code finds a real bonus value. I still need to check that nothing there indexes past element zero. I'll update the doc comment to say that a missing tag means no bonus line.

The test should build WalletActivity fresh after login, tap addWalletAmtBut, and check that the dialog's labelBelow is GONE.